The local theme grid shows too many rows. Each row holds three themes, but the adapter reports one row per theme, so the list ends in runs of empty rows. The view also no longer fits its base class's teardown hook or the download model's helper accessor. Only the real number of rows should appear.

The adapter's getCount returns items.size(), but every list row lays out three items. Any position past the last third therefore renders a row with all three cells hidden, and the list ends in a long run of blank rows. The count should be the number of rows, rounded up so that a final partial row of one or two items still shows. (items.size() + 2) / 3 does this with integer math and gives zero for an empty list. A test should check counts for 0, 1, 3 and 4 items, and that the last row hides exactly the unused cells. Those cells are probably hidden by a position × 3 bounds check in getView, which I still need to look at.

Two compile fixes go along with this. The download model exposes the per-type default helper as FileType.getStateHelper(), so the icon fallback must call that accessor instead of getHelper(). That fallback runs when loadBitmap returns null for the item's own icon path. The base view's teardown hook, as used here, is release(), so I rename the override and keep the super call. I also keep the try block that tolerates a null loader, so the receiver is still unregistered. Any callers that invoke destroy() on this view still need a check.